The device abstraction's methods carry names unrelated to what they do. Examples are getFlagValue for a key's game action, isValid for pointer support and getMetadata for the screen graphics. Callers like BaseComponent are hard to read and easy to misuse. The methods should be named after the MIDP operations they wrap.

Right now BaseComponent's key and capability queries forward to DeviceLoader.device through names like getFlagValue, getIndex, nameOf, isValid, isReady and isEmpty. The interface comments already say what these really are: game action of a key code, key code of a game action, key name, and hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents. The names hide that meaning, so every caller needs a comment or guesswork. I'm renaming the interface methods to match their comments, updating the implementing device class, and updating the callers, including Navigator and BaseView. Behaviour stays the same: each BaseComponent method forwards the same argument and returns the result unchanged.

Some renames make overloads. createPlayer takes either a stream and mime type or a resource, and repaint takes either no arguments or a region. I need to check these don't collide with other signatures. BaseComponent's own method names, such as lookupLocalized, updateSize and isVisible, stay as they are. Changing them would ripple into subclasses, so this step leaves them alone. The real check is compilation across every implementer and caller. A simple test should confirm that lookupLocalized, lookupResource and getText still return what the device reports.